The food icon grid's drawing code casts `iconSize` to float on every call, even though the renderer's drawing methods take it without help. These casts are noise, and the same pattern appears in the potion icon grid. The grids should draw exactly as they do today, with the redundant casts gone so the code reads cleanly and consistently across both grids.

In `FoodIconGrid`, each slot draws a rounded box with `drawRoundedRect`, a border with `drawBorder`, and either the item image or a centered "?" through `drawTextAligned`. Each call except the image, which is drawn at a fixed 16.0f, passes `(float) iconSize` for width and height. The lines that compute `ix`, `iy` and `iconSize` need a look before I touch anything. If `iconSize` is an int, Java widens it to float when the parameter is float. If it is already a float, the cast does nothing. Either way, dropping it leaves the values the same. The one exception is an overload that takes int for those positions, which would change which method gets picked. So I'll check the `Renderer` signatures first.

I'm dropping the casts at the call sites rather than changing the type of `iconSize`. Changing the type would spread into the layout math and hit-testing, and that is well beyond a readability cleanup. `PotionIconGrid` has the identical calls and gets the same treatment. While there, I'll drop the trailing `new Object[0]` from its translation lookup, assuming that method takes varargs. No behaviour should move. Tests or a visual check only need to confirm that box, border and "?" placement and size are unchanged in both grids, and that the potion tooltip name still resolves.